The brand rank screen, along with several other list screens, still refers to reactive stream types and callback interfaces through short, meaningless names such as l_2 and g_2, and chains calls like Y2, L3 and D7. Nobody can tell what the loading code does. It should use the standard RxJava names so the page mapping and its callbacks are readable, without changing behaviour.

In BrandRankFragment, onLoadSuccess turns result.getRanks() into a stream via l_2.Y2, maps each BrandRank through mapRankItem with L3, collects the results with D7, and then calls blockingGet. The success and error callbacks are typed as g_2, which is imported from app.functional. The other fragments and adapters follow the same pattern, and each has a readable equivalent. Y2 corresponds to Flowable.fromIterable, L3 to map, o2 to filter and D7 to toList. g_2 is a Consumer and o_2 is a Function. That matches accept and apply, whose signatures are already written out in OrderMessageFragment. So I am switching this file to io.reactivex.Flowable and io.reactivex.functions.Consumer, with the same call order.

Semantics must stay identical. The mapping stays synchronous through blockingGet. Any exception from mapRankItem still falls into the catch, so nextPage stays unchanged and the same page can be requested again. The onLoadSuccess signature keeps throws Exception, which Consumer.accept allows. The lambdas don't change, only their declared types. I should probably check whichever code subscribes with successCallback and errorCallback, so that it accepts Consumer after the rename. A test would feed a result whose mapping throws and assert that nextPage is unchanged. A second test would check that a normal first page still puts the brand header on top.